The WebView popup class does not compile against the project's current libraries. Its imports for the BaseView contract and for EventBus point at packages that no longer resolve. The AgentWeb indicator is declared in a way the type does not accept. Every log call goes through a LogUtils method that does not exist. The popup needs to build again and behave exactly as before: the same dismiss follow-up, the same JavaScript bridge methods, and the same log messages. Sibling popups and fragments are being brought in line at the same time.

Right now WebViewPopup imports BaseView from a `request` package and EventBus from a bare `eventbus` package. It builds its loading indicator as `object : BaseIndicatorSpec()`, as if that were a class with a constructor. It logs everything through `LogUtils.l(...)`. None of these line up with what the rest of the project now uses. WebViewPopupV2 and YsGameFragment import `ok.BaseView`, all three of WebViewPopupV2, PrivacyIndexPopup and YsGameFragment import `org.greenrobot.eventbus.EventBus`, and the ClickListener they use comes from `listeners`, the same package this file already imports. So the fix here is mostly to point this file at the same places and call methods that actually exist.

For EventBus, the only use I can see is `EventBus.getDefault().post(userInfoRequestEvent)` in the `refreshUserInfo` bridge method. That is the greenrobot API, so `org.greenrobot.eventbus.EventBus` is the right import. YsGameFragment already imports from that package alongside Subscribe and ThreadMode. For BaseView I switch to `ok.BaseView`, as the other files do. I still need to check that the members this popup overrides from BaseView match that interface's signatures. That part of the file is out of my current focus, and the compiler will tell me if anything is off.

The indicator needs a bit of thought. `BaseIndicatorSpec` comes from `com.just.agentweb`. The sibling V2 popup imports it too. Writing `object : BaseIndicatorSpec()` only works if it is a class. I am treating it as an interface, so the anonymous object has to implement it without constructor parentheses. Its `hide()` override still just calls `removeLoadingView()`. The other overrides in that object probably stay as they are, but if the interface declares members without defaults that the object doesn't implement, the compiler will demand them, so I'll check the whole object body. Another option would be to subclass some concrete AgentWeb indicator, but that would change the loading UI. Implementing the interface directly keeps the current behaviour of removing our own loading view.

The logging change is mechanical. `com.blankj.utilcode.util.LogUtils` exposes `i(...)` for info-level output, and the other files use it too. I keep every message string byte-for-byte. That covers the "closeDialog 2/4/5/6" trail in `onDismissFollowUp` and the bridge methods like `clickReport`, `customizeReport`, `pageViewReport`, `clearWebCache`, `onPay`, `startActivity`, `startActivityV2` and `finishPop`. The same goes for the odd ones: `onPay` logs with a "WebViewActivity" prefix, and the full-width colon in the `startActivityV2` message stays too. Anyone searching logs for these strings should still find them. I am not changing control flow. The `m_url!!` dereferences and the status checks (1 for the fast-in bottom popup, 3 for the wait-connect popup) stay exactly as written, even though the `!!` on a nullable URL is fragile. Fixing that belongs in a separate change.

Other files need the same treatment. The V2 popup has the same `LogUtils.l` calls and some utility imports with unclear short names. YsGameFragment calls `SizeUtils.b`, does JSON access through unclear accessors, and uses an `OnMyClickListener` type. PrivacyIndexPopup uses SpanUtils and an app-version helper under unclear names. Those are being moved onto the real utilcode and Gson method names in parallel. I should search the rest of the module for lingering `LogUtils.l(`, `request.BaseView` and `eventbus.EventBus` references so the build doesn't fail somewhere else.

Verification is mainly that the module compiles. Beyond that, a small test can check that calling `refreshUserInfo` through the bridge posts a `UserInfoRequestEvent` for `MainActivity` on the greenrobot default bus. A manual check should confirm that opening and dismissing a `/newFastPay?key=` page still re-shows the fast-in or wait-connect popup when a game is online. It should also confirm that the loading view disappears when the indicator's `hide()` fires.